When I select an older day in My Footprints and delete it, only part of that day seems to go away. Other footprints from the same day can stay in the list and in storage. Deleting a day should remove every footprint recorded on it.

The test currently seeds a single footprint two days back, at 09:00 for 13699999999. It then selects that item in MyFootMarkActivity, taps bt_delete, expects the "删除成功" toast, checks that the entry is gone from the RecyclerView, and counts the viewer's remaining footprint rows as 11. With one record per past day, a delete that probably removes only the tapped record, or only the first match, looks correct. The bug only shows once a day holds more than one footprint. So I seed a second one for 13699999998 at 08:00 on the same day and assert that both are gone after the delete.

The fix itself belongs in the delete path, in code that changes with this test. It should remove every footprint whose date matches the selected day for this viewer, not one record. The count assertion stays at 11. That only holds if the fixture totals elsewhere line up with two rows being removed, so I still need to check the setup.

The test pins down two things. Both phone numbers must be absent from the list, and the store count must show that both rows were really deleted, not just hidden. I leave the later January and December back-arrow check as it is.